The reminder repository, like the other repositories and DAOs, calls its database, flow and null-check helpers through short names whose meaning is unclear, such as b5.b_2, b7.i_2.f, w0.C_2.k and w0.h.a. That makes the query code hard to read and review. The calls should use the real Room, coroutines Flow and Kotlin null-check APIs by name, with the same behaviour as today.

Right now getRemindersForHabit null-checks habitId through b7.i_2.f. It builds a one-placeholder query for "select * from t_reminder where habitId = ?" with w0.C_2.k, binds habitId with p, and returns a b5.b_2 from w0.h.a over the t_reminder table. Judging by the other repositories, these map onto Kotlin's Intrinsics.checkNotNullParameter, Room's RoomSQLiteQuery.acquire and bindString, CoroutinesRoom.createFlow, and kotlinx.coroutines.flow.Flow. I'll switch to those names so callers see a real Flow type. I won't add a wrapper, because the same rename runs through RecordRepository, StatsRepository and LocalUserDao and should read the same everywhere.

One trap is argument order: k takes the placeholder count first, while acquire takes the SQL first and the count second. The count must stay at 1 for this query. createFlow needs an explicit inTransaction flag, and I'll pass false to keep the current behaviour. saveReminder only gets the null-check rename in this step. Its S6 and l7 context calls still need a look separately. A test should check that a null habitId fails naming "habitId", that the flow emits only that habit's reminders, and that it emits again after a write to t_reminder.